The test helpers that collect messages from a websocket client, and calls made on listeners, are read by the test thread while other threads keep appending. Any code that iterates those public lists without locking them can fail or see inconsistent state. Also, when a member's socket fails to open, setup carries on silently and the test fails later, far from the cause. Reads should be safe without callers locking, and a failed connection should stop setup with a clear message.

Right now `received` in Member is a plain ArrayList. The websocket callback parses the envelope, copies the `Channel` property into the inner item, and appends it under `synchronized (received)`. `has` streams it under the same lock. But the list is public, so any test or helper that reads it directly skips the lock and races the socket thread. The same goes for `calls` in Events, where the proxy listener appends and `has`/`hasPrefix` read. The lock only helps where someone remembers to take it. If I switch both lists to CopyOnWriteArrayList, iteration works on a snapshot and a read never throws, whoever the caller is. That lets me drop the synchronized blocks. Writes are rare and the lists stay small in tests, so the cost of copying on each write doesn't matter.

The second problem is that `connectBlocking()` returns a boolean and I ignore it. A member that never connected then sends `sys/login` and nothing arrives, and the test times out somewhere unrelated. I'll throw an AssertionError that names the userid when the connect returns false. Other callers of these lists still need a look for leftover locking. A test should check that a refused connection fails at construction.